When a Baidu banner is preloaded again on the same instance, it can crash: the reused ad container is still attached to the activity's content view. The old AdView is also left in the container and never destroyed. Repeated loads should work cleanly, without crashes or leftover ad views.

Inside the preload runnable, the code sets inPreloadProcess, then builds a new AdView into mBannerView and sets mAdListener on it. A comment says the container is reused across loads and only the AdView is recreated. The code then looks up android.R.id.content and calls addView with mAdContainer. On a second load, mAdContainer already has a parent, so addView probably throws IllegalStateException. The previous mBannerView is simply overwritten, never destroyed and probably never removed from the container.

I'll keep the container reuse the comment describes rather than creating a new container each time. Before building the new AdView, if mBannerView is non-null, I remove it from mAdContainer and call destroy(). Before adding the container, I detach it from whatever parent it has, which may be a different view if show() moved it. The first load is unchanged because mBannerView is null and the container has no parent. A test should call load twice on one instance and check three things: no exception, exactly one AdView in the container, and destroy() called on the first AdView.